The builder for IDMSecurityManagerProto$filterAdvDiscTypeParam has an extra constructor that takes a marker argument and ignores it. The only caller passes null. This clutters the message class. I want builders created through the normal no-argument constructor, as other protobuf-lite messages here do.

Right now the Builder has two constructors. The no-argument one calls super with DEFAULT_INSTANCE. The other takes a synthetic.AccessMarker and just delegates to this(). In dynamicMethod, the NEW_BUILDER case calls new Builder(null), so the marker has no effect beyond picking that overload. It also ties the class to an unclear marker type for no reason. I'll drop the marker constructor and have NEW_BUILDER return new Builder(). Behavior stays identical, because both paths end up in the same super call. Keeping the overload and passing a real marker would only keep the pointless dependency.

Other proto classes carry the same pattern with different marker types, and they need the same cleanup so NEW_BUILDER is consistent everywhere. Before removing the marker types, I still need to check that nothing else in the project calls the marker constructors. A test should confirm that newBuilder() on this message returns a working Builder that can set discType, pid and uid and build.